The hazard class no longer builds against the rest of the project. The particle library's emitter no longer offers the scale accessor our code calls. The texture names in the asset registry, the player's jump counter and the world listener's mine callback have all been renamed elsewhere. The hazard still refers to the old names everywhere. Hazards must compile again and behave exactly as before: the same platform textures per type, particles shrunk to world units, and the same mine explosion that launches the player, resets their state, notifies the listener and plays the sound.

Today the hazard constructor picks one of four platform textures for types 0 to 3 and leaves the texture null for any other type. If the hazard has particles, it loads an effect, makes emitter 0 continuous, and multiplies the emitter's scale and velocity ranges by 0.03125 so a file value of 64 becomes 2 world units. The explode method does four things. It swaps in a scorched texture and loads and starts a one-shot burst from the mine explosion effect, shrunk the same way. It sets the exploded flag and launches the player upward with velocity.y of 18.7. It clears the player's counter and charge. Finally it notifies the world listener and plays minaExplosionSound.

The failures come from outside this class. The emitter now exposes getXScale instead of getScale, and the other particle users (the menu fire effect, the blob's active effect, the explosion action) are moving to getXScale in the same pass. The asset fields are being renamed to defaultPlatform, lowHalfPlatform, highPlatform, highHalfPlatform and scorchedPlatform. On the player, the counter explode clears is now bounceCount, and the old jumpCount is gone. The listener's callback for this event is now onHide. The two bookkeeping fields here, soundPlaying and soundId, are being renamed too, to active and startTime. I still need to check every reader of them elsewhere in the project, since this class never uses them in its own code.

I am keeping this a pure rename rather than reworking the scaling. The repeated "multiply high and low max by a factor" block tempts me to factor out a helper shared with the other particle users. But the callers use different factors (1/32 here and in the blob, 1.5 in the menu, 3 in the explosion action), and changing structure while the whole project is mid-rename makes regressions harder to spot. The goal is identical behaviour under new names, so I only swap getScale for getXScale and leave the 0.03125 factor and the velocity scaling untouched.

The edge case I need to think about is the Y scale. With the new accessor I only shrink the X range. If the library falls back to the X scale when no separate Y scale is active, the particles look as before. If any of our effect files sets an independent Y scale, that axis would stay at file size. That is probably not the case for these effects, but it needs a look at the loaded files before I trust it. The type-outside-0-to-3 path keeps leaving texture null, and the comment saying so stays accurate. I also have to update the comment in explode that names the cleared counter, so it talks about bounceCount.

Beyond this class, every other caller of getScale, the old asset names, jumpCount and onMineExploded has to move in the same change, or the build stays broken. That covers every listener implementation, which must now implement onHide and keep doing whatever it did on a mine explosion. onHide is an unclear name for that event, so I want to confirm the implementations still run the right mine-explosion behaviour under it.

A test should pin down three things. First, each hazard type from 0 to 3 gets its matching platform texture and other types get null. Second, the emitter's X scale and velocity high and low maxima end up at exactly 0.03125 of the file values, for both the hazard particles and the explosion burst. Third, calling explode sets exploded, swaps to the scorched texture, sets the player's vertical velocity to 18.7, zeroes bounceCount and charge, and calls the listener's onHide exactly once.